In the weather screen's state observer, the local variables that hold the news view model's `articles` LiveData carry misleading names: one is called `bool` and others `adapter`, even though none is a boolean or an adapter. There is also a redundant cast on the error result. This makes the article-loading flow hard to follow. The code should read clearly, with behaviour left exactly as it is.

When a forecast is shown, the forecast branch submits items to the adapter. It then takes `articles` from `permissionHelperLazy.value` cast to `WeatherMainNewsViewModel`, stores it in a variable named `bool`, and observes it through an `ObserverAdapter` wrapping a new `WeatherStateObserver(activity, 6)`. In the article-result branch, both `NetworkSuccess` and `NetworkError` fetch the same LiveData into a variable named `adapter` and call `removeObservers(activity)`. The name `adapter` is confusing here because a real `adapter` is in use nearby in the forecast branch. `NetworkError` also does `(result as NetworkError).error` inside an `is NetworkError ->` arm, where Kotlin has already smart-cast `result`.

I'll rename all three of these locals to `articles` and drop the explicit cast. I'm keeping renames local rather than extracting a shared getter for the view model's `articles`. That helper would be tidier, but it goes past a pure readability fix. Each rename is scoped to its own `when` arm or block, so there is no shadowing clash. The smart cast holds only if `result` is a stable value; it probably is, given the arm already uses it as `NetworkError`, but I'll check that it compiles. Nothing outside this file needs to change. There's no new behaviour to test. Existing tests that check articles are observed only after a forecast, and that observers are removed on success and error, should still pass unchanged.